The search results adapter is out of step with the rest of the project. Its cover, avatar and icon images go through a static `MediaSessionCompat.a(...)` call, and the purpose of that call is unclear. It also still overrides and reads the base adapter's old binding and data-access members. Other adapters, such as the home, TV content and content adapters, are being moved to the shared image-loading helper and the current `CommonAdapter` API. Search should be moved the same way so that it builds against that API and every result type keeps the same images and bindings.

The adapter picks a layout id per position in `getItemViewType` by matching on the entity class. It then re-derives that id in its bind override and switches on it. Each branch safe-casts the element to the class it expects and binds the row only if the cast succeeds, so a mismatched element leaves the row unbound instead of throwing. Both methods read the list through `getData()`, and the bind method overrides `bindItem`. Five places load images through `MediaSessionCompat.a(imageView, url, false, null, 6)`: the college cover, the expert head, the live and video covers, and the mechanism icon. Using a media-session class for image loading is odd and hard to follow.

The sibling adapters are switching to a `CommonAdapter` that exposes `bindData` and the list as `dataList`/`getDataList()`. They also switch to an `ImageView.loadImage` extension from `com.eldatro.riskconsult.base.mvp`. If this adapter keeps overriding `bindItem` and calling `getData()`, it stops compiling, or it leaves a stale override the base class never calls. So I rename the override to `bindData` and replace every `getData()` read with `getDataList()`. That includes `getItemViewType`, because the header comment says the type is derived from the data each time so it always matches what `getItemViewType` reported. Both methods need to read the same list for that to hold.

For images, I swap the import for `loadImage` and call it on the view that `holder.findView<ImageView>(...)` returns. I keep the same trailing arguments: the url, `false`, `null` and `6`. `TVContentAdapter` calls `loadImage` with only the url, so the extension probably has defaults for the rest. I could drop the extra arguments here too. I would rather not change the visible behaviour of search rows while moving to the new helper. The `6` is most likely a corner radius or style value, and passing it explicitly keeps each row's image looking as it did. I still need to check that the extension's parameter order really is (url, Boolean, nullable, Int), so the call means what the old one did.

In the mechanism branch, the tag adapter is built from `it.adeptList`. The content adapter now passes `getAdeptList()` for the same entity type, so I use the same call. That suggests `MechanismSearchBeen` exposes the list through a function rather than a property Kotlin can read by that name. I still need to look at whether that function can return null, and whether `MechanismTagAdapter` copes with that. I am not changing that handling now. A new tag adapter is still built on every bind, so recycled rows show their own tags.

The other behaviours stay as they are. These include the divider visibility using INVISIBLE rather than GONE, the label visibility toggles, the click callbacks that capture `been`, and `item_search_unknown` falling through with nothing bound. I only touch the accessor, the override name, the image call and the tag list getter. Any other subclass of `CommonAdapter` still overriding `bindItem` or calling `getData()` needs the same treatment. The remaining references need a project-wide search.

A test should fill the adapter with one entity of each search type plus an unrecognised one. It should check that `getItemViewType` returns the expected layout for each, and that binding reaches `bindData` and fills the name, title and label views. It should also confirm that image loading happens for the cover, head, icon and shaped-image views with the same options as before. For the mechanism row, the test should check that the flow layout's adapter holds that entity's adept list. For the unknown type, it should check that binding leaves the row untouched.